The bonding update task is written against builder and byte-container names that the message runtime the project now builds against does not use. Its fields and methods for reaching the builder's backing message, making that message writable, creating a new builder and holding the checksum bytes all have different names there. Other classes are being moved to the runtime's real names at the same time. This task should follow suit, so that it compiles against that runtime and still produces the same bonding request and tunnel state. Nothing else about its behaviour should change.

Today the run method builds an UpdateBondingRequest from the stored request's count and checksum plus the task's array of RadioAccessTechnology values. It wraps the built request as the rules of a TunnelState and sets bit 2 (value 4) in its version field. Before every write it checks whether the builder's backing message is mutable, calls the builder's make-mutable method if it is not, then casts the backing message and assigns the field. The logic is fine. The trouble is that it reaches the runtime through names that the runtime does not use: the builder's `message` field, `makeMutable()`, the `ByteBlob` type for the checksum, and `newBuilder()` on TunnelState's default instance.

The fix is a rename to the names the runtime exposes: `instance` for the backing message, `copyOnWrite()` for the copy step, `ByteString` for the checksum, and `createBuilder()` for the TunnelState builder. The same mapping is being applied in the other classes that touch these builders, such as the tunnel close handler, the clearcut tracker and the bridge state stub. Keeping it consistent matters more than anything local here. I am not restructuring the copy-on-write guard or folding it into a helper. Every call site in the project uses the same inline check-then-copy shape, and changing that shape would make this a behavioural edit rather than a rename. The guard stays exactly as it is. Only the names it touches change.

One thing needs care. The UpdateBondingRequest builder is still obtained through `newBuilder()` on its default instance, and I am only switching the TunnelState one. I still need to confirm that this call resolves against the runtime. The checksum local now has the type `ByteString`, so the request's checksum field on both sides probably already has that type. That needs a look, or the assignment will not compile. The null check through `getClass()` and the mutable-copy handling of `networkTypes` stay the same.

A test should build the task with a known count, a non-empty checksum and more than one network type. It should then check that the resulting TunnelState's rules carry that count, the same checksum bytes, and network numbers in array order, and that bit 2 (value 4) of `version` is set. That pins down that the renamed copy step still yields writable messages.